A few spots in the repair request fragment are wordier than they need to be. The character counter stores the length in a one-use local, the id-joining loop uses an unusual `ii` counter, and the success handler casts the activity into a temporary just to call one method. I want these tidied so the fragment reads more plainly, with no change at all in behaviour.

This is a readability pass only. In `onTextChanged` the length goes into `len` and is used once, so I can pass `text.length()` straight into the `"%d/200"` format. In the upload callback, the loop that joins `fileList` ids with commas uses `ii` as its counter. I'm renaming it to the conventional `i`. The bounds, the `!= 0` separator check and the `getId()` calls stay exactly as they are, so ids 5 and 8 still give "5,8". In the response handler, the `RepairActivity` local exists only to call `goNextFragemt()`, so I'll cast and call inline.

I'm deliberately leaving behaviour alone. The cast still assumes the host is `RepairActivity`. Only `response.isSuccessful()` is checked. The misspelled `goNextFragemt` keeps its name, since renaming it would mean touching another file. Nothing outside this fragment needs changing. Existing tests should pass unchanged: the counter text matches the current length over 200, and the id string is comma-joined in list order with no leading comma.